Several navigation and factory APIs were renamed elsewhere in the app: the navigator's accessor for the current entry, some fragment factory methods, the search-fragment helper in OoiNavigation, and the menu type lookup by raw value. The deep link handler still calls the old names, so the app no longer builds. The handler should be brought in line with the renamed APIs while every deep link opens exactly the same screens as before. This includes the null and state guards, the posting to the main looper, and the return values that report whether a link was handled.

Today almost every opener in DeepLinkHandler follows the same pattern. It asks the navigator for the current entry through getCurrentEntry(), checks it for null, and only then calls into OoiNavigation, MembershipGuards or PelvaNixHelper. openSettings and openSearch go further. They hand the intent to the current fragment only when it is non-null, its state is not saved and it is not detached. If it declines, they fall back to the menu entry and then to a new fragment. The dispatch in the intent handling posts most openers to the main looper, and a comment there explains that they re-read the current entry when they run.

The need comes from renames elsewhere in the project. The navigator's current-entry accessor is now called createTaskBuilder(). MyChallengesFragment.createInstance becomes newInstance, and PelvaNixFragment.newInstance becomes create. OoiNavigation.createSearchFragment becomes createMapFragmentDefault, GpxDialogFragment.createImport becomes newImport, and MenuType.fromRawValue becomes findByRawValue. The new LocationPermissionFragment already uses MenuType.findByRawValue. OoiNavigation itself has moved from navigationDelegate to hostApi. Until the handler follows these renames, it references methods that no longer exist.

I am updating the call sites rather than adding deprecated aliases under the old names on the navigator and the fragments. Aliases would keep two names alive for one behaviour, and other callers are already moving to the new names. I also update the comment in the dispatch that names the accessor, so it does not point at a method that is gone. No logic changes: the null checks, the isStateSaved/isDetached guards and the instanceof check on WebViewModuleFragment versus TokenUrlFragment in the login branch all stay exactly as they are.

The name createTaskBuilder() is unclear for something that reads the current entry. Before relying on it, I need to confirm that it still returns the current, nullable MapModuleFragment and does not build a new object on each call. If it did build something new, the null guards would never fire. The instanceof test in the login branch would then check a fresh object instead of the visible screen. The posted openers would also stop seeing the entry left after the current call. The same check applies to the renamed factories: PelvaNixFragment.create(null) must still mean "no buddy", and createMapFragmentDefault must still take the first map interaction, or null, together with the filter query. For MenuType.findByRawValue, the Kotlin caller treats the result as nullable. In the menu-item case the handler passes it straight to navigator.canOpen, as it did with the old lookup. How canOpen deals with an unknown raw value still needs a look, but this rename does not change that path.

Beyond this file, any other callers of the old names across the project have to move at the same time, or the build stays broken. Likely places are other users of getCurrentEntry(), createSearchFragment and fromRawValue. The other edits already under way, such as navigationDelegate to hostApi and the listener type in MainActivity, belong to the same sweep.

A test should pin down that behaviour is preserved. Each deep link action should open the same fragment as before. When the navigator has no current entry, the openers should do nothing and not crash. The menu-item intent with the target type extra should return true, and without the extra it should fall through to false. The GPX import should show its dialog only when none with the same tag is already showing, returning false otherwise. The login link should close a plain web view but keep a TokenUrlFragment open.